On the level selection screen of the profile choice flow, a user who opens it with a level already chosen should be able to press save without changing anything and have it accepted, getting the "保存成功" toast and the screen closing. Today this path is not checked by any test. The worry is that a pre-checked level is not treated as a selection, which would block users who only want to confirm their existing choice.

LevelActivity gets the already chosen levels through the "levelList" extra, a list of ProfessionListEntity. It then loads its list into the listview with id listenobjectives_level_listview. The existing tests in this class cover the case where nothing is chosen, and saving then shows a prompt toast. Nothing checks the opposite case, where a level comes in pre-checked and the user saves straight away. In that case the activity has to see the incoming level as the current selection. If it only counts a level as chosen after a click, saving would wrongly prompt or refuse. That seems the likely weak spot, but I still need to look at how the activity matches incoming ids against the loaded rows.

The test builds the entity with GsonUtils.fromJson from a small JSON holding id "l902" and name "专升本". That avoids depending on setters the entity may not have, and keeps the data the same shape the backend sends. The list loads asynchronously, so the test waits with TestBackend.idleUntil until the adapter has three rows before saving. Saving is also asynchronous, so it waits until the activity is finishing. It then asserts on TestBackend.latestToast() rather than ShadowToast, probably because the success toast is posted in a way the other helper tracks. The test pins down that saving the pre-checked level unchanged succeeds and closes the screen.